The RSI indicator sometimes shows wrong values during live updates. The full rebuild from the local feed can be triggered at the wrong time, and a tick on a freshly started candle can be ignored as "unchanged". RSI should stay correct tick by tick.

The update method runs a full rebuild from `localFeed`, starting at index 1 because every change needs the previous candle, but it decides this by checking whether `listRSI` is empty. The rebuild fills the per-candle change list, and RSI values probably only appear once enough candles exist. So `listRSI` can be empty while `listChange` already holds items, and the rebuild would run again and stack duplicate changes. The check should be on `listChange`, the list the rebuild actually fills. When a candle with a new start time arrives, `lastWorkedCandle` is updated and a new item is created, but `lastWorkedClose` keeps the old candle's close.

That stale value breaks the early return for an unchanged close. A later tick on the new candle whose close happens to match the previous candle's close is skipped, even though it differs from the close the new item was built with. Setting `lastWorkedClose` to `newClose` in the new-candle branch keeps the two fields in step, and the early return can stay as it is. Tests should cover three cases. A first update on a feed that is shorter than the RSI period must not duplicate changes. Repeated updates must not trigger a second rebuild. A tick on a new candle whose close equals the prior candle's close must still update the value.